In the distribution product list screen, the app can crash in the permission callback for QQ and QQ Zone sharing when the system delivers an empty result array, for example when the request is interrupted. Separately, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of products. Both should behave correctly.

In onRequestPermissionsResult, the branches for request codes 200 and 201 read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted, which throws an out-of-bounds exception. I'll check grantResults.length > 0 before reading the first element. If the array is empty, the existing else branch runs and shows the distribution_permission_tip toast. That is acceptable, because no grant actually happened.

In the product list request's failure handling, the first branch shows rlLoadingFailed. The else branch, which I take to be the paging case, only hides loadingLayout. The page counter is probably incremented before the request goes out, so a failed load-more leaves it one ahead and the retry fetches the following page. Decrementing page in that else branch rolls it back. The first-load branch probably doesn't need this, but that branch still deserves a look. Tests should cover an empty grantResults array with no crash and the toast shown, and a failed load-more followed by a retry that requests the same page again.